The auth executor no longer builds against the current models it uses: the caller basic info, tokens, the auth response bean, op-auth info and the storage provider. It calls them through Java-style getter methods, and several trace and response calls no longer type-check. Auth requests, token refresh and trace reporting are all blocked until it compiles again. The executor should build cleanly and read these values as plain properties. Behaviour must stay the same: the same fields go into AuthResponse, AppInfo and the trace events. A null failure message should not break trace reporting.

Right now the executor reads these values through explicit getters. It calls basicInfo.getPkgName(), getPkgVersion(), getSdkVersion() and getTraceInfo()?.getLevel(). It calls token.getIdToken() and the other expiry and refresh-advance getters. It also calls responseBean.getBizToken(), getDeviceId(), opAuthInfo.getStatus(), bean.isForeground(), data.getAccessToken() and storageProvider.getMStorage(). The models behind these calls probably expose Kotlin properties now and no getter methods. Calling getX() on a Kotlin property does not resolve from Kotlin, so every one of these sites fails. The fix is mechanical. I read the property directly: pkgName, pkgVersion, sdkVersion, traceInfo?.level, idToken, accessTokenExp, status, isForeground, mStorage and so on. I leave the arguments in the same order so each constructor and call still gets the same value in the same slot.

I could add getter shims on the models so this file stays as it is. I would rather not. Property access is how Kotlin reads these values, and it also works if a model is still a Java class with bean getters. So converting the call sites is correct either way. Shims would also keep two ways to read the same field, and the other callers being cleaned up at the same time are already moving to the real API names.

Three spots are about types, not naming. In the auth-end trace, extra is declared as String? even though it starts as "" and is only ever set to a non-null string. I make it a plain String, because the trace constructor probably wants a non-null value there. In the same call, message can be null, so I pass message ?: "" to satisfy what is probably a non-null parameter. This is the one behaviour edge I need to be sure of: a null failure message now shows up as an empty string in the uploaded trace, not as null, and that should be fine for the report. Last, CoreResponse.success(null) cannot infer its type parameter from a bare null, so I write CoreResponse.success<Boolean>(null). The response is then marked success = true, just as before.

Several things must stay exactly as they are. The isShowPage/isForeground JSON built for extra keeps the same shape. The check that blocks silent auth only on an explicit false status keeps the same condition: opAuthInfo != null && !opAuthInfo.status. The token-conversion check on mStorage.syncDefaultQueryInfo("1") keeps its logic. Mapping BizToken into AuthResponse must keep the same positional order: id, access, refresh, packageSign, deviceId, host, then the two expiries and the two refresh-advance values. A swap there would compile quietly when the types match. The deviceId fallback to "" stays too.

Other code moves along with this, such as the Facebook provider, the web fragment's UA hook, the preload config callback, and the capture observer's LiveData. They are separate cleanups. I should still check that nothing else in this module calls the old getters on the same models, and that IDiffProvider.refreshAllTokenSync and ReportSessionContext still take their arguments in the order passed here.

For tests, the first bar is that the module compiles. Beyond that, a unit test should run the success path with a stub response. It should check that every AuthResponse field comes from the matching BizToken property, and that deviceId falls back to "" when the bean has none. A second test should check that a failing auth with a null message uploads its end trace with an empty message and does not throw. A third should check that a success code produces a CoreResponse with success set to true.